The installed-modules list adapter looks up each module's resource name through `fragment.A0()`, and nobody can tell at a glance what that call returns or whether it fails when the fragment is detached. The surrounding code is being moved onto readable, standard AndroidX and Kotlin runtime calls. This adapter should use the clear fragment API for getting a Context, with its detached-fragment behaviour made explicit, while matching the pump, elevator and GP modules exactly as it does now.

In the bind method, the adapter takes the stored name at `position` and compares it with `Intrinsics.areEqual` against three strings: `module_pump`, `module_elevator` and `module_gp`. The three checks are separate ifs. Each matching branch fills in the label and description and attaches an `UninstallClickListener` with index 0, 1 or 2. All three comparisons get their Context from `fragment.A0()`, and that name says nothing about what it returns. Other classes that change alongside this one are moving to standard calls such as `Intrinsics.checkNotNullExpressionValue`, `Navigation.findNavController` and `ProcessLifecycleOwner.get().getLifecycle()`, so this adapter should follow the same pattern.

I am replacing each `A0()` with `fragment.requireContext()`, the documented AndroidX method that returns a non-null Context or throws if the fragment is not attached. I believe `A0()` is that method under an unclear name, but I still need to check that before relying on it. If it is true, the runtime behaviour stays the same. I am not switching to `getContext()`, because that can return null, and then every comparison would need a null check it does not have now. I am also leaving `fragment.L(...)` and `checkExpressionValueIsNotNull` unchanged here, since renaming them is separate work. A test should bind one row for each module name and one unknown name. It should check that each module row gets the right label and uninstall index, and that the unknown row is left untouched.